The Baidu banner adapter tests are split in two. One test loads, exposes, clicks and destroys a banner. A second test repeats all of that setup only to check that loading again replaces the first banner. Merge the two into one lifecycle test so the replace check covers the same banner, without the duplicate setup.

Right now the first Baidu banner test loads the banner into the slot and checks that heard.events records receive, exposure and click. It then calls destroyAd and asserts the slot is empty. The separate test baiduBannerLoadedAgainReplacesTheFirstBanner rebuilds everything from scratch: the SDK init, an ADMobGenBannerView slot, a new controller and createBannerContainer. It loads twice and then asserts that both slot and container hold exactly one child. That setup duplicates the first test, and it never checks replacement on a banner that has already been exposed and clicked.

I'll fold the second load into the first test, right after the click assertion. That means calling loadAd again with the same slot and listener, idling, and asserting one child each in slot and container. destroyAd and the empty-slot check then move to the end. The test now pins down that a reload after real interaction does not stack banners, and that destroy still removes the container afterwards. Nothing outside this test class needs to change.